The password-reset screen talks to its background request through a generically named task and callback interface. Their names say nothing about password reset, and the callback is called onTeacherResult, which is misleading. Anyone reading the fragment cannot tell from the names what the task does or what result comes back. The reset flow should use names that describe password reset. Behaviour must stay exactly as it is.

Right now ResetPasswordFragment implements ResultDispatcher. It builds a SingleFieldActionTask with the activity and the email, and sets itself as the listener. It turns on the progress dialog and auto-relogin, and gets the outcome in onTeacherResult, which re-enables reset_password_btn. The task's own doc says it requests a password reset for userName through AccountApi. None of the names match that. "Teacher" is especially confusing, and the interface doc only says it has a single method. The sibling screens have the same problem: ChangePassword uses onCountResult and ChangeUsername uses onMessageResult. So I'm renaming each pair by purpose instead of trying to unify them under one shared generic callback. A shared callback would bring back the ambiguity I'm trying to remove.

For this screen the interface becomes ResetPasswordListener with onResetPasswordResult, and the task becomes ResetPasswordTask. The fragment's imports, its implements clause, the local variable type, the @Override method and the doc comment that names the callback all change with it. In the task, the listener field, setListener, the handleResult call and its comment change too. Nothing else in the logic changes. I still need to search for other implementers of or callers to ResultDispatcher and SingleFieldActionTask, because any I miss will break the build. A test should pin down that the button is re-enabled on both success and failure through the renamed callback.